The goods parser test checks the detail info and the gift price, but it never checks that the top-level `goods_price` is read into `goodsPrice`. A wrong main price would therefore go unnoticed. The test should cover the main price as well, since that is the amount users are actually charged.

In `TradeResponseParserTest`, the goods parsing case builds a `GoodsInfo` from JSON that has `goods_price` set to 1990, plus a nested `goods_gift_info` whose own `goods_price` is 0. Right now the test asserts only `detailInfo` and `giftGoods!!.goodsPrice`. Because both objects use the same key, a parser that mixed up the nested and outer objects, or that dropped the outer price, could still pass. I'll add an assertion that `goodsPrice` equals 1990L.

This fits alongside the other test tightening going on, such as checking payment error paths and WeChat success data in the pay launcher tests. I expect the parser already reads the price correctly, so this probably needs no production change. The assertion goes before the gift check. The Long literal matters, because `assertEquals` would not match an Int 1990 against a Long. The broken-introduction case stays unchanged.